Two problems in the survey form. First, when the surveyor opens the camera for the profile picture or for an attachment and then backs out without taking a photo, the form crashes; it should return to the form with the scroll view visible and start no crop screen. Second, when the surveyor corrects the mandal or village in the preview dialog before saving, the saved record keeps stale or garbled data: the reference prefix grows instead of being rebuilt, and the village id is not updated. The saved `_id`, mandal and village ids must match what the preview finally shows.

In `onActivityResult`, cases 11 and 13 call `data.getStringExtra(...)` directly. A camera activity that finishes with `RESULT_CANCELED` can hand back a null intent, so this throws before the existing empty-path branch is reached, even though that branch already restores `scrolview` and reloads the villages. I will treat a null `data` as an empty path so cancelling goes through that branch. That branch also calls `dialog2.dismiss()`, and `dialog2` may never have been created on this path, so it needs a null check. I prefer this to adding a separate result-code branch because the empty-path handling already does what a cancel needs.

In the preview's village item-click listener, `ReferID` is built as `ReferID + "-" + mandal.substring(0,3)`. Each selection appends to the previous value, so choosing again stacks segments, and `mandal` may not reflect a mandal changed in the dialog. I will rebuild the prefix from the current texts of `autodistrict1` and `automandal1`, so repeated selections give the same result. The listener also never updates `village_id1`, so I will look the selected name up in the `Villages` map. I should check that the mandal listener already updates the mandal id from the preview's own field, since the record must carry it too. Probably more than one place assembles `ReferID`, and those need a look for the same append pattern.

The tests should pin down three things. Cancelling the profile-picture camera with a null result leaves `scrollView1` visible. Cancelling the attachment camera starts no `AttachmentCropActivity`. In the preview, switching to another mandal and village, with the village chosen twice on purpose, shows `KRI-GUD-BOM-`, and the saved record has `_id` `KRI-GUD-BOM-12345`, `MANDAL_ID` 3 and `VILLAGE_ID` 5.